When recording starts, the voice checkbox is ticked before any running recorder is stopped and before the preview playback is stopped. The box should turn on only after those steps are done, so the record state it shows does not get ahead of the actual teardown.

Right now the start-record path calls m_VCheckVoice.vSetCheck(true) first. After that it stops any running m_AudioRecord ahead of the countdown, then stops the preview through m_FRMEdit.m_TEditViewPlay.m_TEditPlay.StopPlay(). Only then does m_AniVoiceReady start the countdown. So the checkbox says "voice on" while the old recorder and the preview may still be live. If vSetCheck or StopPlay react to check state, they can interact in the wrong order. I'm not sure whether StopPlay reads the voice check, so that still needs a look.

I want to move the vSetCheck(true) call so it comes right after StopPlay and just before the countdown starts. I don't want to push it into the countdown callback, because the box should show the pending record while the countdown runs. No other files change, but I should check that they don't set the check on their own. A test should confirm that when the check turns on, the recorder is already null or stopped and playback has stopped, and that the countdown still starts.